MineAttendanceModelInjector and the matching injectors for the other models declare that they implement `d.b_2`, an unclear interface name. Each injector should instead declare dagger's standard `MembersInjector` for its model, so it is a recognisable Dagger type, while the factory keeps setting gson and application as it does now.

Right now MineAttendanceModelInjector implements `d.b_2<MineAttendanceModel>`. It only has two static methods, injectGson and injectApplication. Each one assigns its argument straight to a public field on the model. There are no null checks, and a second call overwrites the first value. Because the class is typed against an unclear interface, no one reading the injector can tell what contract it meets. I want it typed as `dagger.MembersInjector<MineAttendanceModel>`. That interface requires an instance method, `injectMembers`, so I have to supply one. I'm leaving it empty, with a comment, because the factory probably still writes the fields through the static methods. Having `injectMembers` also write the fields is another option. I'm not doing that, because I haven't checked whether any caller would then set them twice.

The same swap and the same empty `injectMembers` go into every sibling injector. That includes AttendanceManagement, InformationDelivery, GatherDetailModel, HistoryRecordModel and the others. Each of those static setters has to stay where it is. The class comments say the fields must stay public because the writes cross packages, so the models' field visibility stays unchanged. I still need to check the factories that call these injectors. I also need to confirm that nothing else refers to `d.b_2`. A test should create a model and call injectGson and injectApplication on it. It should then assert that both fields hold the passed values, including null. It should also pin down that `injectMembers` leaves the fields untouched.